The per-kind upgrade limit for the recycler block is written as a bare literal 4 in many separate places. It appears in the block entity's clamps on load, on placement and in setUpgradeCount, in the menu's insert logic and slot stack size, in the item tooltips, and in the command that computes worst-case amplifier efficiency. The access-mode clamp likewise uses a bare 2. If anyone changes the cap, these places can easily drift apart, and the tooltip or loop checks could then disagree with what the block actually accepts. The limit should be defined once and shared everywhere it applies.

Today WelteTroBlockEntity clamps amplifier and throughput counts with Math.min(4, ...) in three places: setUpgradeCount, the load path that reads KEY_AMPLIFIERS and KEY_THROUGHPUT, and the component path that reads STORED_THROUGHPUT and the stored amplifier count. The access mode is clamped with Math.min(2, ...) on load. The same 4 is repeated in WelteTroMenu, both in the shift-insert math (4 - have) and in the upgrade slot's getMaxStackSize. It also appears as the argument to the amplifier and throughput tooltip translations, and as the upgrade count passed to PointMath.effectiveEfficiencyMilli in VRCommands. None of these are tied together. Changing the cap means finding every 4 by hand, and a missed one would make the tooltip, the loop-check worst case, and the real clamp disagree.

I'll put a single MAX_UPGRADES constant on VRRegistries, since every one of these callers already imports it except VRCommands, which only needs one more import. A per-class constant on the block entity would not be reachable from the tooltip handler or the commands without extra coupling, and config is not the goal here. For the access clamp I'll use the existing ACCESS_PRIVATE, which is presumably the highest access value at 2. That keeps the bound meaningful if modes are reordered, although it is worth confirming that ACCESS_PRIVATE really is the last mode. Behaviour shouldn't change at all as long as MAX_UPGRADES equals 4. The comments that still say "0..4" or "all 4" can stay for now, but they become stale if the value ever moves.

A test should pin down a few things. Loading a count above the cap should clamp to MAX_UPGRADES. The menu should move only MAX_UPGRADES - have items. The slot's max stack size should equal the constant.